The order alarm popup compares the extras that decide what it shows ("cancel" for a canceled order, "D" for shipping) with both == and equals. The == half only matches one particular string instance, so it never changes the result and only confuses readers. The popup also keeps a local copy of the app instance id that is never used. The cleanup should keep the popup's visible behaviour exactly as it is, including the case where an extra is missing, and leave the code readable.

The popup chooses between the canceled image with red text and the grey ready or shipping message. It does this by testing mGetCustomMsgTailMsg against "cancel" and mGetDeliveryTakeaway against "D". Each test is written as a reference comparison ORed with "cancel".equals(...) or "D".equals(...). The reference check can only be true when the two strings are the same object, and in that case equals is true as well, so it never decides the outcome. Dropping it leaves the result the same for every input.

I keep the literal-first form, "cancel".equals(mGetCustomMsgTailMsg), and don't call equals on the extra. That way a missing extra, which is null, is still treated as no match: the non-cancel branch runs and the ready message shows unless the value is "D". I shorten the comment to say that a missing extra counts as no match. The comment about == would be stale once the reference check is gone, and the note that "D" selects shipping while every other value shows ready still holds.

In the push-handling block, mAppInstanceID is assigned from GlobalMemberValues.APP_INSTANCE_ID, and the existing comment says it isn't used afterwards. I remove it and its mention in the comment. The token refetch when the cached id is empty stays. The same ==-plus-equals cleanup belongs in the other classes that use this pattern, such as the login check in SideMenu and isStrEmpty. A test should cover "cancel", "D", another value and a null extra, and check that the image, text colour and message stay the same for each.